When a filter passes several values, the SQL built for it only checks that the first value is a number. Mixed lists, such as a number followed by a string or a null, go straight into the SQL text as their toString. Each value should be rejected unless it is numeric.

Today `multiParamsSQL` takes `params[0]`, throws a `KDException` with "Unsupported data type:" if that element is not a `Number`, and then appends every element's `toString`, separated by commas. So only the first element's type decides whether the whole array is accepted. A later string is inlined as-is, and a later null probably ends up as the literal text "null". The fix is to move the `instanceof Number` check into the loop so it runs on every element. I prefer that to scanning the array once before building, because the loop already visits each value.

A null element would break the existing message, which calls `getClass()`. The message therefore has to handle null and report null instead. An empty array no longer fails at the old `params[0]` access; a test should pin down that case. Tests should also cover a valid all-numeric array, a non-number after the first position, and a null element.